Monster2 still reads and writes the shared unit list, the projectile list and the rally button through GameScreen. The rest of the game now keeps this state in World: Hero reads World.actors, World.hero and World.cutsceneMode, and the settings toggles use World's option flags. Monster2's GameScreen references no longer match where that state lives. Monster2 should use World for these three things so that it works on the same lists as everyone else. Fighter linking, the nearby-unit scans and the rally scene should behave exactly as before.

Monster2 touches shared game state in several places. The movement code walks GameScreen.units to find nearby same-team fighters and halt the monster. refreshTarget-style code collects side-1 actors within Hero.sightRange into an EntityList. The state transitions search GameScreen.projectiles for a Fighter whose itemCode equals the monster's id. Depending on the state, they hide it and keep it as linkedFighter, compute homeX/homeY from its screen position and facing, or remove it from the list. When a link is cleared, the fighter is added back to GameScreen.projectiles. getScene returns GameScreen.rallyButton once Game.map.isReady().

The problem is that this state is moving to World. Hero already goes through World for actors, hero and the cutscene and coordinate flags, and PacketHandler toggles World's option fields. If Monster2 keeps using GameScreen, it addresses an owner the rest of the code has left, or a stale copy. A linked fighter could then be pulled from one projectile list and pushed back into another. That would make projectiles vanish or duplicate.

I'll point every one of these references directly at World.units, World.projectiles and World.rallyButton. I could instead keep GameScreen fields that forward to or alias World's. That would leave two names for the same lists and invite someone to reassign one and not the other, so I prefer a single owner. Nothing else in Monster2 changes: the loop bounds, the itemCode comparisons, the casts to Actor and Fighter, the isNear(…, 50, 50) check and the facing-based offset arithmetic all stay as they are.

One edge case needs care. The removal loops take size() on each pass, call remove on the matched fighter and break at once, so mutating the list mid-iteration is harmless. That holds only if World.projectiles is the same kind of list, with remove-by-object semantics. I need to confirm its declared type matches what GameScreen held, and that the (Fighter) and (Actor) casts still hold for its contents. The "no match" paths also matter. When no projectile has the monster's id, the monster is removed or homeX/homeY stay 0, and that should be unchanged.

Beyond this file, the same move has to be finished wherever GameScreen.units, projectiles or rallyButton are still read, and any remaining GameScreen fields should be checked for other uses. Hero, PacketHandler and BossStage are already being updated alongside, with related renames such as Timer to BattleMenu and Slot to TargetSelector. I'll search the project for leftover GameScreen references so that nothing still compiles against two owners. The field declarations in World also need a look, to make sure units, projectiles and rallyButton exist there with compatible types and are initialised before Monster2 first runs.

A test should pin down four things. A Monster2 entering state 1 or 3 finds its Fighter in World.projectiles by itemCode and computes homeX/homeY from screenX, offsetX and facing. Entering the linked state removes exactly that fighter from World.projectiles and creates the new linkedFighter. Clearing the link adds the fighter back to World.projectiles, so the list size returns to where it started. getScene returns World.rallyButton when the map is ready and null otherwise. A scan over World.units should also pick up only side-1 actors within sight range.